Scheduling a campaign through the review-and-schedule action sends the wrong data. The `scheduled_time` and `timezone` fields carry values from unrelated parameters, and the request is not aimed at the intended portal and workspace. The request should carry the schedule the user actually chose and target the right portal and workspace.

Right now `reviewAndSchedule` builds its URL from `params.baseUrl` and passes `params.context` to `buildRequest`. It also fills `scheduled_time` from `params.partId` and `timezone` from `params.threadId`. None of those fields has anything to do with scheduling, so whatever time and zone the caller means are never sent. The parameter type probably now exposes `portalId`, `workspaceId`, `scheduledTime` and `timezone`. I will read those directly rather than keep reusing generic fields under misleading names. The path layout stays as it is: the campaignId segment, `action/reviewandschedule`, and the note that campaignId must already be a valid path segment. The Post state and the rule that only this action sends pendingParams also stay.

I still need to check whether `portalId` works as the URL prefix on its own. If the host or scheme is supplied elsewhere, that needs a look, and so do the other callers and the params type in the related files. A test should capture the built request. It should assert that the URL starts with the portalId and ends in the expected segments, that pendingParams maps `scheduled_time` and `timezone` to the supplied values, and that the state is Post.